The adapter has a public static method whose only job is to hand out its private item-click listener, so any code can read it. Row taps should still reach the listener exactly as they do now, without that public way in.

Right now `ViewHolder.onClick` checks `Coins_VcaS_Adapter.getItemClickListener(this.adapter)` for null and then calls it again to invoke `onItemClick(view, getAdapterPosition())`. That static helper is public, so the private `itemClickListener` is readable from anywhere. The holder is nested in the adapter, so it can read the private field directly through its `adapter` reference. The helper then has no reason to exist, and I can delete it. Making the field package-private instead would open access wider than a nested class needs.

The behaviour has to stay the same. An unset listener means taps are ignored. The position is still read at tap time and may be NO_POSITION during a pending layout. Before deleting the method I still need to search the project for other callers of `getItemClickListener`. A test should check that a tap with a listener set calls `onItemClick` with that view and position, and that a tap with a null listener does nothing and does not throw.